Cancelling a running task does not work reliably. A task that would stop on its own within a few seconds still ends up force-killed. Also, if a task throws, it can stay recorded as "running" after it has ended. That breaks later status queries and cancels, and the other nodes are not told that it finished. Status and cancel requests from other threads can see a stale value, or one that changes under them, so they may act on the wrong task or fail outright.

What is wanted: cancel waits for the task it targets, and kills only that task, and only if it truly ignores the request. A finished or failed task always stops being the running one, and the nodes are always alerted.

Right now `runningTask` is a plain field. The executor thread writes it, while request threads read it in `getRunningTask`, `cancelTaskWithId` and `cancelCurrentTask`. Each of those methods reads it several times. In `getRunningTask` it is null-checked and then read again inside the transaction lambda, so a task that ends in between turns into a NullPointerException. The cancel path is worse. It checks, calls `cancel()`, polls, checks `isCancelled()`, may call `kill()`, and clears the field at the end. Every one of those steps rereads whatever task is current at that moment. So a task that finishes and is replaced partway through gets the newcomer polled, killed or unregistered.

The polling wait itself is submitted to `executorService`. That is the pool the task is running on, and it is probably single-threaded, which is worth confirming where it is built. If so, the wait sits in the queue behind the very task it is waiting for. It cannot start until that task returns, so `get(10L, TimeUnit.SECONDS)` times out whenever the task takes longer than that. A task that would have honoured the cancel after a second or two is then killed, and `TaskCancellationException` is thrown. Running the wait with `CompletableFuture.runAsync` puts it on a different pool, so it actually polls while the task runs. It also keeps the existing future-plus-timeout shape, so the catch block and the kill fallback stay as they are.

To pin the target down, I make the field volatile and read it once into a local in each method. Everything after that acts on the local. The poll loop now runs until the captured task reports itself cancelled or stops being the registered one (`runningTask == task`). That means the wait also ends when the task simply finishes, not only when it flags itself cancelled. The final clear becomes conditional: `runningTask` is nulled only if it still holds the task we handled, so a task started in the meantime stays registered. One consequence is that after a timeout, the async poller keeps looping in the background. It does stop once the task ends, because the field no longer matches.

On the executor side, `runExclusiveTask` clears `runningTask` only after a normal return, and `runNonExclusiveTask` does the same. A throwing `runTask` therefore leaves the dead runnable registered. Moving the clear into `finally` fixes both. In the exclusive case it goes next to the existing `clusterLock.unlock()`. Separately, the submitted lambda has no guard. Any RuntimeException from the run methods skips the alert to all nodes, and since it is `submit` rather than `execute`, the exception disappears into an unread Future. Wrapping the branch in a try/catch that logs with the task id lets the alert still run and makes the failure visible. I catch only RuntimeException because the run methods declare nothing checked.

Other paths change alongside this, such as how the execution service decides whether a task may start. This file only has to keep its public methods' signatures and meaning, so callers should need no adjustment. I would still check that nothing relied on `runningTask` being left set after a failure.

Tests should cover four things. First, a task that notices cancellation within a couple of seconds is cancelled without `kill()` being called and without an exception. Second, a task that ignores cancellation is killed and `TaskCancellationException` is thrown after the wait. Third, after `runTask` throws, `getRunningTask` returns null and the nodes are still alerted. Fourth, `cancelTaskWithId` with a non-matching id leaves the running task alone. A test that calls `cancelCurrentTask` while a second task takes over should confirm that the second task stays registered and is not killed.